Several callers expect the shared Kotlin helper object MISACommon to offer property-style access and a few helpers it doesn't have yet, so that code won't build. Kotlin callers need to read `credentialGrpc`, `ipGrpc`, `urlElk`, `cacheLanguage` and `imageUrlPng` as properties. They also need to call `showToastSuccess`, `getColorInApp`, `dealWithSameValues` and `dealWithSameValuesNew`. Existing Java callers of the current getters must keep working, and the gRPC and ELK environment selection must not change.

Today `getCredentialGrpc()`, `getIpGrpc()` and `getUrlElk()` are plain functions. Their bodies pick a value from the cached environment URL. The credential needs an exact match with the test URL, while the IP only needs the URL to contain "test". I'll turn these three into read-only properties and keep their bodies as they are. Kotlin then emits `getCredentialGrpc()`, `getIpGrpc()` and `getUrlElk()` as the JVM getters, so Java call sites probably keep compiling. Kotlin call sites written with parentheses will break, though, so I need to update them across the project. I'll also fix the comment in `ipGrpc` so it refers to `credentialGrpc`.

`getCacheLanguage()` and `getImageUrlPng()` behave differently. I want to keep them as functions, because other code likely calls them by those names. A property named `cacheLanguage` or `imageUrlPng` would produce a getter with the same JVM signature and clash. So I'll add delegating properties whose getters carry `@JvmName("cacheLanguage")` and `@JvmName("imageUrlPng")`. The catch is that each read of `imageUrlPng` creates a new temp file in the cache directory, just as each call to the function does. Nothing deletes these files, and a property hides that side effect.

The new helpers are small. `showToastSuccess` shows a `MisaToast` with the message, or an empty string if it is null, and routes exceptions through `handleException`. I still need to confirm that `MisaToast` and `ContextCompat` are imported. `dealWithSameValues` returns one value when start equals end, with two nulls giving an empty string. Otherwise it returns "start - end", with nulls turned into empty text. That means null against "" gives " - ". The "New" variant only delegates.

Tests should check that a null message gives an empty toast, and the equal, unequal and null cases of `dealWithSameValues`. They should also check that the credential and IP choices are unchanged for the test URL, the default URL and a URL that merely contains "test".